Paging in the assessment list is unreliable. On refresh, if some of the 20 rows the server returns are dropped during parsing, the list decides there are no more pages and stops offering "load more". On load more, the check looks at the total list size, so once 20 items are loaded it always offers another page, even after a short final page. Also, a grade response without an "evalContent" field causes the grade callback to fire twice, the second time with null. Finally, the grade request keeps running after the screen is destroyed. Paging should follow the server's page size, and grade loading should behave correctly.

Two checks decide whether another page exists, and they disagree. The refresh path compares `list.size()` to 20. That is the count of items kept after `parseAssessResult`, so if any row is dropped, a full server page looks partial and paging stops. The load-more path compares the accumulated `mDataList.size()` against `>= 20`. After the first full page that stays true for good, so `refreshList(true)` and `loadMoreResult(false)` keep being called even when the last page is short. The real signal in both paths is how many rows the server sent, so I'll compare `result.length() == 20` in both. I'm not using `>=`, because a full page is exactly 20 rows. The surrounding `list.size() > 0` guard stays as it is.

The grade task calls `getJSONObject("score")` and then `getJSONArray("evalContent")`. When "score" parses but "evalContent" is missing, the second call throws after the first notification. The catch block then notifies again with null. I'll switch to `optJSONArray`, so a missing "evalContent" is treated as having no rows, and only a missing "score" still goes to the catch. I still need to confirm that `parseAssessResult` handles a null array and returns null or an empty list. Otherwise the fix only moves the exception somewhere else.

`cancelTask()` cancels `mLoadAssessDataTask` but not `mLoadGradeTask`. That means a grade result can arrive after `onDestroy`. I'll cancel `mLoadGradeTask` with the same null and `isCancelled` guard, and update the `onDestroy` comment to match.

Tests should cover four cases:
- A 20-row server page where parsing drops some rows still allows another page.
- A short load-more page stops paging even when more than 20 items are already loaded.
- A grade response without "evalContent" notifies exactly once.
- Destroying the screen cancels a grade request that is still running.